The army list screen's code is harder to read than it needs to be. The reply handler calls its results array `msg` and the result map `obj`. It checks success against a bare `0` instead of the shared success code the networking layer already defines. `onScroll` takes a parameter named `arg0`, and `createView` builds a temporary it only returns. Similar naming slips appear in nearby managers and fragments. I want these names and checks to say what they mean, so the next person can follow the reply handling without guessing. Behaviour must stay exactly the same.

In `onArmyListResult`, every reply first completes the header refresh and clears `loading`. It then reads a request id from slot 0 and a result map from slot 1 of a varargs array called `msg`. The local names are `requestid` and `obj`. That is misleading, because these are results, not a message, and the map is the parsed reply. When the map is non-null, the code unboxes `RESULT_CODE` into `state` and reads `RESULT_DESC`. For request 20020 it compares `state == 0` before pulling `armyhomeinfo`, `armylist`, `type` and `massHint` out of the map. The `0` is a magic number. `NetKeys` already holds the result keys this method uses, and other code already compares status codes against `NetKeys.CODE_SUCCESS`. So the literal should become that constant.

I'm choosing a pure rename and replacement here, not a restructure. One option is to pull the 20020 branch into its own method. Another is to make the `RESULT_CODE` unboxing defensive. Either would change control flow or behaviour, and the comment above that unboxing documents its current semantics. This task is about readability only, so the switch, the `startIndex == 0` first-page reset and the `loadMoreView` states stay as they are. In `onScroll` I rename `arg0` to `view`, the usual name for the `AbsListView` argument; it isn't used in the visible body. `createView` can return the inflated layout directly, because the local variable adds nothing.

The one real risk is the constant. If `NetKeys.CODE_SUCCESS` weren't 0, the success branch would silently stop running. I need to confirm its value before relying on it. It is probably 0, since other handlers already treat it as the success code and one of them currently tests `statusCode == 0` next to a use of the constant. Every reference to the renamed locals must also change together. That includes the later `massHint` read, which sits well below the declaration and is easy to miss.

The same cleanup touches siblings: `CustomerServiceManager` (status and message keys, the success code, and an `open_chat` intent), `GetGoldFragment`'s misspelled `parmas`, `ResourceConfig.getResource2`, parameter names in `UserTaskNotificationManager` and local names in `LiveShowsFragment`. A renamed public method such as `getResource2` needs every caller updated, and I still have to search for those. A test should pin down that a 20020 reply with a success code populates `homeInfo` and the list. It should also check that a non-success reply leaves `homeInfo` null, and that `loading` is cleared in both cases.